Tapping the special-permission advice entry can fail silently. On devices where no special-permission screen exists, the settings intent comes back null, and the code touches it before the null check. The tap should simply do nothing there, instead of throwing and being swallowed.

In the advice list adapter, when the tapped text ends with the advicespecialpermission string, the code asks MultiSimSelector.getSpecialPermissionIntent() for an intent. It then calls setData with the package URI and putExtra with "extra_pkgname" right away. Only after that does it check the intent for null before startActivity. If the helper returns null, probably on devices without such a settings screen, setData throws a NullPointerException. The surrounding catch (Exception ex) swallows it, so the null check never does its job and the failure is hidden behind whatever the catch block does.

The fix is to move the setData and putExtra calls inside the existing null check. That way data and extras are only attached to a real intent. I keep the try/catch, because startActivity can still fail if no activity resolves the intent. A test should cover two cases. When the helper returns null, nothing is started and no exception occurs. When it returns an intent, the started intent carries the package URI and the extra.